In Main25Activity and the sibling activities, the share button's click handler and the banner ad setup both go through single-use temporaries: a `mesaj` CharSequence and a local `adRequest`. These are noise, and the local `adRequest` can be confused with the interstitial's `adRequest` field. Simplify the code without changing behaviour.

Right now the btn3 click listener copies `tv.getText().toString()` into a local `CharSequence mesaj` and then calls `paylas(mesaj)`. Nothing else uses `mesaj`, so I can pass the string straight to `paylas`. At the end of setup, the banner builds an `AdRequest` with the emulator as a test device and stores it in a local `adRequest`, and only then calls `adView.loadAd`. That local has the same name as the interstitial's `adRequest` field, so it shadows the field and a reader can mix them up. Passing the builder result directly into `loadAd` removes the shadowing without renaming anything. I'll also reword the comment above it so it stops calling the banner request "local" but still separates it from the interstitial field.

Behaviour stays the same: the same text reaches `paylas`, and `loadAd` gets the same request with `DEVICE_ID_EMULATOR`. I'm applying the same edit to Main2, Main22, Main23, Main24 and Main26 to keep them consistent. A quick check should confirm that sharing still sends the on-screen text and that the banner still loads.